Event names like "edit_article_success", "topicDelete", "header_toggle", "appInitFail" and "fontSizeChange" are typed as raw string literals in every listener across the home and board screens. One typo silently stops a screen from reacting to an event. Each name should be defined once and shared by all senders and listeners.

In the hot-list activity, the onEvent switch matches "edit_article_success" as a literal, and each view holder registers itself for "fontSizeChange" by literal in its constructor. The same literals are repeated in EssenceBoardFragment, TopicListFragment, HomeBoardListFragment, HomeListFragment2 and HomeFragment. Nothing ties a listener's string to the string the sender posts, so a misspelling compiles and the event is simply never received. I'm moving each event name into a constant in one place: the receiver-side events go on EventReceiver and the font size event goes on AppEventBus. Callers keep working with plain strings, so the listener signatures stay the same, and switch cases still compile because the constants are compile-time strings. An enum would need every onEvent signature to change, which is more churn than this needs.

The constant values must equal the old literals exactly, or senders that still post raw strings stop matching. The posting sites probably need the same treatment and still need a look. "appInitSuccess" and the bundle key "topicId" are still literals in HomeFragment; I'm leaving those for now. A test should check that each constant equals its old string and that a listener registered under FONT_SIZE_CHANGE still receives the event.